In the zip storage list, folder rows show a size line made from the folder's file length, which is meaningless for a directory. Document rows also hide the document icon and show the generic file view instead. Folders should show no bogus size, and documents should show their doc icon.

In ZipStorageAdapter's bind logic, the folder branch sets the folder drawable, shows ivFolder and hides cardView. It then writes Utils.formatSize(fileObject.length()) into txtFolderItem. For a directory, length() is not a meaningful content size, so the line misleads and should go. Whether txtFolderItem is filled elsewhere for folders, for example with an item count, still needs a look. In the document branch, the code sets the ic_doc drawable on ivFolder but then hides ivFolder and shows ivFile, so the doc icon never appears. I swap the two visibilities so ivFolder is visible and ivFile is gone, the same way the sibling branch above it already hides ivFile.

Recycled holders are the edge case. Every branch should set both ivFolder and ivFile visibility, so a reused row never keeps a stale icon. A test should bind a folder and a document. For the folder, it should check that no size text comes from length(). For the document, it should check that ivFolder is visible with the doc drawable and ivFile is gone.